The desktop dashboard redraws every second because it shows a live clock. On each of those ticks it also recounts the busy stations, re-sums the open bar tabs across all stations, recounts low-stock products and regroups the stations into catalog rows. None of those inputs change from one second to the next. This is wasted work that grows with the number of stations and products and can make the screen feel sluggish. The dashboard should show the same numbers and layout, but derive them only when their inputs actually change.

Right now `DesktopDashboardScreen` computes `busy` by counting stations whose state is not `SessionState.FREE`. It computes `barOpen` by summing `qty * unitPrice` over every open session's bar tab. Inside the bar column it counts `products` with `isLowStock`. It also calls `groupStations(stations, types)`, filters out empty groups and chunks the result into rows of three. All of this sits directly in the composable body. The screen reads `now.value`, which ticks every second, so every tick re-runs all these aggregations even when `stations`, `products` and `types` have not changed.

My fix is to wrap each derived value in `remember` keyed on exactly the inputs it reads. `busy` and `barOpen` key on `stations`, the low-stock count keys on `products`, and the grouped rows key on `stations` and `types`. I lift the `low` count out of the inner `Column` to the top with the others, so all the per-data values sit together. I'll leave a short comment explaining why they are memoized, so nobody inlines them again. I could use `derivedStateOf` instead, but the inputs here are plain parameters rather than state reads, so keyed `remember` is the simpler and correct tool. Values that depend on `now.value`, like what `DeskCatalogCardContent` receives, must stay recomputed per tick.

Keyed `remember` relies on the inputs changing identity or equality whenever their contents change. That is probably true if the lists come from immutable state flows, but I should check how `stations`, `products` and `types` are produced. If a mutable list were mutated in place, the cached values would go stale. The empty-stations branch still works, because it is tested before `groupRows` is used. A test should confirm that the counts, the bar split and the row grouping match the previous output, and that they update when the station or product list is replaced.